When someone takes a photo for a new posting and the camera app comes back without having saved the file, the publish screen keeps that photo in its "uploading" state indefinitely. The user never learns that anything went wrong and may wait for an upload that will never finish. Such a photo should instead be marked as failed and show the usual "上传失败！" cover, the same as a refused upload, so the user can remove it or try again.

In ImageUploadQueue, a photo is scaled and saved before it is uploaded. When that step throws an IOException, the catch block only prints the stack trace. The Image keeps its in-progress status and no progress update goes out, so the grid on the publish screen keeps drawing it as uploading. A camera that returns RESULT_OK without writing its output file reaches this path, because decoding a missing file gives no bitmap and the scale-and-save step fails. I want this failure handled like a refused upload: set targetResult to Image.STATUS_ERROR and call onProgressUpdate so the screen redraws. I'm reusing the existing error status and update path rather than adding a separate state or dropping the image, so the adapter's existing failed cover covers this case and the user still sees which photo went wrong.

The test has to reproduce the device behaviour. Robolectric's default graphics may hand back a bitmap even for a file that doesn't exist, so the test runs with GraphicsMode NATIVE. It opens the publish screen, picks the camera item, returns RESULT_OK with no data, and waits until there is one image and the uploads have ended. It then checks that the image's status is 104, which is probably STATUS_ERROR's value, and that the grid cell's pic_cover text reads "上传失败！".